Subclasses of HomeFragment cannot add their own start-up behaviour because onStart is final. The home cards also need to keep reading the alert and message click handlers once the card data classes expose them under a different field name. The cards must still respond to taps.

Today HomeFragment declares onStart as public final. The method calls super.onStart(), hides the shared header and toggles the footer, and the header comes back in onStop. Because it is final, no concrete home screen can hook into start. The alert and message cards read their click handler from a clickListener field on the alertes and messages objects. That field is being renamed to onClick in the card data model, so the fragment has to read onClick. The null check stays, and setOnClickListener on cardAlert and cardMessage is unchanged.

I am dropping final instead of adding a separate hook method, which keeps the API small. The risk is that a subclass overrides onStart without calling super, which would leave the header visible. I need to check existing subclasses and the javadoc for that. Related listeners such as RequestClickListener now navigate through Navigator.getInstance() rather than owner.instance. A test should confirm that tapping a card with a non-null onClick fires it, that a null onClick leaves the card without a listener, and that an overridden onStart still hides the header.